The norremex data layer still gets its Moshi instance and its API service from the shared app.norremex helpers, ModuleProviders and ApiServiceFactory, and types its service as api.ParentalFilterApiService. The server class should build its own JSON and HTTP client setup against the NorreMexApi interface, so those shared helpers are no longer needed here. Fetching and setting a profile's filter must keep working exactly as before.

Right now NorreMexServer builds two things lazily. Its moshi comes from ModuleProviders.provideMoshi(), and its service comes from ApiServiceFactory.createService(httpClient, config, moshi). The other modules are dropping their ModuleProviders references too, so this class should stop leaning on those factories. I'll build the Retrofit service directly, using the injected httpClient, a base URL read from config under "usersBaseUrl", and a MoshiConverterFactory over a plain Moshi.Builder().build(). I'll keep both properties lazy, as the existing comment promises. I'll import NorreMexApi under the alias ParentalFilterApiService, so the field type and the rest of the class don't need renaming.

The parameters of NorreMexApi.setNorreMex are named uid and value, not profileId and body. The named arguments in the set call have to follow, while still passing profileId and filter. There are a few things I still need to check. First, whether provideMoshi registered extra adapters that NorreMex serialization relies on, because a bare Moshi could quietly break decoding. Second, whether the factory used the same "usersBaseUrl" key. Third, a malformed URL now makes toHttpUrl throw inside the lazy on first use, so I need to see whether the surrounding try blocks catch it. Tests should run against a mock server on the configured base URL and pin down three things: the set request sends platformCode, the profile id as uid and the filter as the body; a successful response maps to Result.Success; and the fetch response decodes into NorreMex.